The VIP shop screen, where users pick VIP products, choose a recommender and place a renewal order, no longer builds. Its code calls popup builder methods, helper classes, logger methods and network helpers under names and signatures that the project's current libraries and shared app code do not provide. It also overrides the base activity's refresh layout in a form the base class does not declare, and builds the renewal request with parameter names that no longer exist. The screen must compile again and behave exactly as before: cart popup, recommender list, recommender search and order submission.

The activity builds its cart popup and recommender picker through XPopup.Builder with single-letter calls (k, p, s, n, t, h, c, G). Those names mean nothing against the XPopup API the project depends on. The same goes for f_2.h and a_5.n for the list background, the bare g() inside the popup, and imports such as popup.SimplePopupCallback, utils.ScreenUtils, views.TextStyleUtils and LifecycleTransformer.bindToLifecycle. None of these resolve, so the file fails before anything runs. The cause is plain drift: the file still targets helper names and signatures the rest of the code base has moved away from. The sibling fragment and activity that change alongside show the same pattern.

Reading the builder chain in context, the intent is clear. The cart popup attaches to dependentView, is destroyed on dismiss, sits at PopupPosition.Top, and dismisses on an outside touch. It also gets a callback whose onDismiss refreshes commodityListAdapter, and it is built as a custom PartShadowPopupView and shown. I am mapping each call to its real name: atView, isDestroyOnDismiss, popupPosition, dismissOnTouchOutside, setPopupCallback, asCustom, show. The recommender picker becomes isDestroyOnDismiss plus asCenterList(...).show(). The callback base is XPopup's own SimpleCallback, aliased so the anonymous object keeps its shape. Screen height comes from XPopupUtils under the same alias, so the 0.45 ratio stays untouched.

For the recycler background inside the popup, I want a plain GradientDrawable in white with the popup's configured corner radius, popupInfo.borderRadius, and the theme call spelled applyTheme(). That keeps the look without a separate drawable helper. GradientDrawable needs an import, so that needs a check. The max height goes through the mMaxHeight property, not a setter name that does not exist.

Several smaller mismatches matter too. The base activity exposes getRefreshLayout() as a function, so a property override does not compile. Timber has no single-string log, so the debug line becomes d(...). RxNetHelp's transformer is typedWithLoading, the same rename the other screens use, and the loading flags (false for page loads, true for submit) stay as they are. The text colour goes through the setTextColorRes extension. The lifecycle binding uses RxLifecycleUtils.bindToLifecycle with the activity cast to IView. Whether BaseLoadingActivity really implements IView still needs a look, because the cast throws at runtime otherwise. OmsRenewParam now takes productList and serviceId, so the call sites pass selectedList and siteId under those names. The recommender position and recommender code are still set afterwards.

recommendCodeValue feeds TextViewEvents.textChanges and is probably an EditText. Assigning .text with a String does not fit an Editable property, so every spot that fills or clears it (recommender load, picker selection, position reset) uses setText. The empty-string clears stay empty strings, and the search filter still depends on referrer.code being "3".

To verify, the first bar is a clean compile of this file against the current dependencies. After that, a manual or UI test should confirm the following. The cart popup opens above the anchor view and closes on an outside tap. Closing it refreshes the commodity list, and its list is capped at 45% of screen height with rounded white corners. The recommender picker shows the titled list and writes the chosen name into the field. A typed recommender code still triggers the debounced search only for position "3". The renewal request carries the selected products, site id, position code and recommender code.